The plugin's string building and null checks carry needless clutter: doubled negations, empty-string conversion wrappers, redundant casts, escaped apostrophes and extra parentheses. It should read cleanly without changing any behaviour, especially the menu title that several classes must match exactly.

In the disable path, the loop over online players guards with `!(player == null) && !(player.getOpenInventory() == null)` and then compares the open view's title against `ChatColor.BOLD + String.valueOf("") + ChatColor.DARK_GRAY + "Select Gamemode: "`, closing the inventory on a case-insensitive match. The double negation and the `String.valueOf("")` wrapper add nothing. I'll write the checks as plain `!=` comparisons and build the title with a bare `""` between the two colours. That produces the same string, so the match behaves as before.

The catch is that the menu is recognised only by this title. The same literal appears in `GamemodeGUICommand`'s `createInventory` call and in `GamemodeGUIListener.onClick`, and all three must move together to stay byte-identical. While I'm there I'll drop the redundant `(Player)` casts, the `p.getPlayer()` hop, `\'` escapes and stray parentheses. A test should confirm the disable handler still closes an open menu and the listener still cancels clicks in it.